The sample activity exposes interstitial, fullscreen and reward placements, but its native ad placement has no working end-to-end path. Tapping the fourth button should show a native ad on screen with a close control, and closing it should remove the ad. This needs test coverage and a screenshot step.

Today the test drives the reward flow, closes the ad, and checks that the text view at index 4 reads "Last reward: reward true". The activity calls setContentView(layout) only at the end of onCreate, after the placements are added. The native unit probably attaches its container to the content frame when it is built. If so, the later setContentView call empties that frame and drops the container, so the native ad never appears. The simplest fix is to call setContentView(layout) before any addPlacement call, and to leave a comment saying why the order matters. Changing the native unit so it attaches lazily would also work, but moving the call is far smaller.

The test should click the child at index 3 and go idle. It should then find the view tagged "close" in the activity's decor view and assert it is shown. After clicking close and going idle, it should assert that no view tagged "close" is left. The StartApp screenshot run needs a matching native step as well.